When a widget's vertical position is resolved, its baseline is meant to be pinned at top plus baselineOffset. It also applies when visibility is 8. Today that pin lands on the center anchor instead. This puts the solver variable and equality on the wrong anchor, so baseline-aligned widgets lay out incorrectly. The baseline should be pinned on the baseline anchor.

In the vertical resolution branch of WidgetLayoutContainer, the condition is baselineOffset > 0 or visibility == 8. When it holds, the code takes widget.centerAnchor, creates an object variable for it and adds an equality tying it to baselineOffset + topPos. The comment says the baseline is what gets pinned. The local is even named baselineAnchor, yet it points at the center anchor. So the center anchor is forced to the baseline position, and the baseline anchor gets no variable at all. Anything constrained to the baseline probably sees nothing resolved.

I'll point the local at widget.baselineAnchor. The equality should use that same local rather than reach back into the widget, so the two can't drift apart again. The resolver in ConstraintSolver reads centerAnchor.target for its baseline lookup and needs the same correction to baselineAnchor.target. A test should resolve a widget with a positive baselineOffset and check that the baseline variable equals top plus offset. It should also check the visibility 8 case and confirm the center anchor is no longer set to that value.